Renaming a host through the update-IP flow must change only that host's names. A host whose name merely begins with the old name (say "web10" when "web1" is renamed) must keep its names. No test guards this, so a prefix-style match could slip in unnoticed.

The existing tests exercise UpdateIPUtil.updateIPInDBAndNmsCache with a JSON input keyed by resource ID plus a newResourceName_<id> entry. The service case checks that names are kept. Nothing checks that a rename stays confined to its own row. Resource 2001 is probably seeded as "web1" in the fixture; I still need to confirm that. If the update matches names by prefix instead of by RESOURCEID, another host named "web10" would be renamed too or partly rewritten. That is easy to introduce and hard to notice.

I am only adding a regression test, not changing production code. The test inserts resource 2005 into AM_ManagedObject with RESOURCENAME and DISPLAYNAME both "web10" and TYPE "Linux", so it looks like a real neighbouring host. It then renames 2001 to "web1new" in replaceHost mode with the flag false. It asserts that 2001's RESOURCENAME and DISPLAYNAME are both "web1new" and that 2005 still reads "web10 web10". It reads the concatenated columns with DBUtil.getSingleDataFromDB, so one assertion per row covers both names.